Share calls across the app pick the WeChat target with bare numbers: 0 means a chat with a friend and 2 means Moments. Readers can't tell which is which, and a mistyped value goes unnoticed. The target should be stated by name at every share call site, with the same behaviour as now.

In this dialog, both share paths pass a literal type to ShareUtil: 0 for sending the invite to a friend and 2 for posting to Moments. The two calls differ in nothing else. The other share screens follow the same pattern, including ImageShareDialog, GameUnityActivity, LuckyDrawShareDialog, the exam and dance dialogs, and PrincessBottomShareDialog. Some pass the number as a named type argument and some pass it positionally. The values are probably WeChat scene codes. That 1 is skipped hints at meaning a reader can't see.

I'll use named constants on ShareUtil, SHARE_TYPE_FRIEND and SHARE_TYPE_CIRCLE, at every call site. I'm not adding an enum, because the parameter is an Int and every caller and ShareUtil's own handling would have to change. The constants must keep the values 0 and 2 so that behaviour stays the same. I'll also look for any other callers of shareUrl, shareImg or shareVideo that still pass raw numbers. A simple test should check that each constant equals the value it replaces.